The GraphQL client factory is built on opaque, single-letter types and sets their fields directly. As a result, nobody can tell which timeouts are set, what log level is used, or what the factory returns. Callers and the injector also have to depend on those unclear types instead of a normal coroutine scope and Apollo client.

I want the factory written against the ordinary OkHttp and Apollo Kotlin APIs, with the same behaviour it has today. It should also be possible to point it at another server by setting the `waiterapp.server` system property. The current backend stays the default.

Today `ApolloClientFactory` has two `apolloBuild` overloads, one with a token and one without. Each overload resets `errorData` to a fresh `ErrorData(null, null, 3, null)`. It then creates an `r7.c_2` with its field `b` set to 4 and adds it to `c` on a `y_2` builder. It adds a `StethoInterceptor` to `d`, and in the token variant also an `AuthTokenInterceptor`. It assigns 60-second values to the fields `x`, `y` and `z`, wraps the result in `z_2`, and feeds that into a `t1.b_2` builder with a hardcoded server URL and two engine objects. The `scope` field, together with its getter and setter, is typed as `w_2`. None of these names say what they are, so reviewing timeouts or logging means guessing.

Reading the shape of the code, `y_2` is probably `OkHttpClient.Builder`. That would make `c` its application interceptors, `d` its network interceptors, and `z_2` the built client. `r7.c_2` with level 4 is probably `HttpLoggingInterceptor` at `BODY`. `t1.b_2` is probably `ApolloClient.Builder`, with `e` as the server URL and `f` and `g` as the HTTP and WebSocket engines.

I map each field write to the matching public builder call:
- `addInterceptor` for the logging interceptor.
- `addNetworkInterceptor` for Stetho and the auth interceptor.
- `httpEngine(new DefaultHttpEngine(client))` and `webSocketEngine(new DefaultWebSocketEngine(client))` for the two engines.

The comment only says all three timeout fields are 60 seconds, so I call `callTimeout`, `connectTimeout` and `readTimeout`, each with 60 seconds. I keep the existing `k4.h_2.j` null checks on the token and the unit as they are.

The code suggests another route: keep the opaque types and only rename locals. That would leave callers and `ApolloClientFactoryMembersInjector` tied to types nobody can read. So I change the public signatures instead: `apolloBuild` returns `ApolloClient`, and `scope` becomes a `CoroutineScope`.

For the server URL, I read `System.getProperty("waiterapp.server", …)` with the current address as the default. That keeps production behaviour identical when the property is unset, and still allows tests to redirect the client. I considered a constructor parameter, but the factory injects itself through `App.Companion.getAppComponent()`, so a system property is the least intrusive option. Interceptor order matters for the token variant: Stetho stays ahead of the auth interceptor among the network interceptors, as it is today.

Other code has to move with this. The injector's `injectScope` and `injectMembers` must take and cast to `CoroutineScope`. `ErrorData` needs a two-argument constructor for `new ErrorData(null, null)`. I still need to check that it exists and defaults the same way the old four-argument call did. Every caller that stores or uses the result of `apolloBuild` probably needs its type updated to `ApolloClient`. Error handling elsewhere should move to `ApolloException` and Apollo's `Error`. `getScope` keeps throwing when the scope is unset.

A test should pin down several things:
- With no property set, the built client targets the default URL.
- With `waiterapp.server` set, it targets that value instead.
- The underlying OkHttp client has a body-level logging interceptor as an application interceptor.
- Stetho is the only network interceptor without a token, and Stetho followed by the auth interceptor with one.
- All three timeouts are 60 seconds.
- Each call to `apolloBuild` replaces `errorData` with a new instance.
- Passing a null token still fails fast.